The app doesn't build because callers disagree on how the user-preferences helper `SharedPreferencesUtils` is used. The profile screen reaches it through an `instance` property and reads or assigns fields like `nikeName`, `sex` and `headPortrait` directly. The knowledge-base screens call `getInstance()` with `getId()`/`getNikeName()`-style methods. The helper only partly matches either style. The stored user data (id, nickname, username, sex, avatar link, birthday, picture-permission flag) should be read and written one way everywhere, with unchanged keys and defaults, so the project builds and behaves as before.

The preferences helper is a Kotlin class with a private constructor. `id` is already a read-only property backed by "user.id" with default 0. Fields such as `headPortrait`, `degree`, `userName`, `sex` and `nikeName` are still paired set/get functions. Kotlin callers can't use property syntax on a Kotlin function pair, and they can't call `getId()` on a Kotlin `val`. So the profile screen's `instance.nikeName = ...` fails, and so does the knowledge screens' `getInstance().getId()`. Each side matches only half of the helper.

The profile screen's style is the more natural one for Kotlin: assignment to `nikeName`, `userName`, `sex`, `headPortrait`, `birthday` and `isAgreeOpenPicturePermission`, and a read of `id`. So I'm turning the remaining function pairs into `var` properties. Each getter reads the same key with the same default, for example "user.degree" and "user.sex" default to "0" and "user.headPortrait" to an empty string. Each setter keeps the `putString` followed by `sync()`. Keeping the keys and the sync matters because values written before an upgrade must still be read back, and a setter that skipped `sync` could lose a write.

For the singleton accessor, the knowledge screens already go through `getInstance()`, so I'll use that in the profile screen instead of `instance`. The alternative is adding an `instance` property alongside it. That would leave two entry points to one object, and it's the kind of split that caused this in the first place. Whether the companion also exposes `instance` still needs a look, but nothing should depend on it afterwards.

Then every caller needs the matching edits. In `KnowledgeFragment` and `KnowledgeBase2Activity`, the `getId()`, `getNikeName()`, `getMobile()`, `getEmail()` and `getHeadPortrait()` calls become property reads. That implies `mobile` and `email` become properties too, which I need to confirm in the helper along with `birthday` and `isAgreeOpenPicturePermission`. The id-0 check that refuses chat, the nickname-to-mobile fallback and the email-only-when-present rule stay exactly as they are. Only the access syntax changes. Other callers, possibly Java ones that use `setX`/`getX`, probably keep working, because Kotlin properties compile to those accessors. I'll still search the project for any remaining function-style or `instance` uses.

A test should pin down round-trips through each converted property: writing a nickname, username, sex code "1"/"2" or avatar link and reading it back from a fresh `getInstance()`. It should also check the defaults on empty storage, "0" for sex and degree, an empty string for the others and 0 for id. Beyond that, a clean compile of every module that touches the helper is the main acceptance check.